The game's field named `exitCode` has nothing to do with exiting. It holds which tutorial hint is on screen, or -1 when none is. The timer and bitmask beside it, and the HUD table and draw routine, carry menu or exit names too. The names should say what they track, so the hint logic reads correctly.

In the game screen, `exitCode` is set to a hint index (0 at the start, and 1 to 3 in autorun from the swing controller). `exitTimer` counts frames up to the row length times 20. When the display ends, that index's bit is set in `completedMask` and the field goes back to -1. GolfHud's `menuItemIds` rows are hint text lines drawn by `drawMenu`. The existing comments already say "hint" and `shownHints`, so the names are simply misleading. I'm renaming these to `hintId`, `hintTimer`, `shownHints`, `hintLines` and `drawHint`. The behaviour stays exactly as it is.

The tests read the field by its string name through `number(...)`. So PlayTest's club and swing step and PlaySteps' `atTheBall`, `passWait` and `swing` must switch to "hintId", or they will fail on a missing field. Any other test or tool that reads these names by string probably needs a look too. The existing play tests should pass unchanged in behaviour. They already pin down that hints block input and that FIRE dismisses them.